The simple video player screen doesn't build or work as written. Its view fields carry no view ids, and the top bar is driven through unclear one-letter calls. It should bind the top bar, video player and banner container, show the passed-in title, and offer a working back button like the other screens.

In SimplePlayer, the three `@BindView` annotations on `topBar`, `videoPlayer` and `bannerView` carry no id, so the annotation doesn't say which view each field maps to. The binding class already looks them up by `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. I'll give each annotation the matching id so the field declarations agree with it. The top bar setup calls `v(title)` and `r(icon, id)` on `QMUITopBarLayout`. Those names are unclear and likely don't resolve against the library.

Other screens are moving to `setTitle` and `addLeftImageButton` or `addLeftBackImageButton`, so I'll use `setTitle` and `addLeftImageButton` here, keeping the existing icon, id and `onBackClicked` handler. `SimplePlayer_ViewBinding` also needs to keep its target and implement `unbind()` so it satisfies `Unbinder`. A check should open the screen with a title extra and confirm three things: the title appears, all three views are non-null after binding, and tapping the left button triggers `onBackClicked`.